The catalog screens opened from a subscription still hand the catalog fragments a SubscribeBean, while the fragments now want the catalog model that the rest of the catalog flow uses. The journal catalog holder should open its catalog from a subscribed issue through that model. The issue's code, title, type and date have to carry over unchanged, so the right issue's contents appear.

Today loadContent in JournalCatalogHolderActivity passes the SubscribeBean straight to JournalCatalogFragment.getInstance, then replaces whatever fragment sits in catalog_journal_holder_content. The fragment side is moving to a newInstance factory that takes a CatalogBean, and the newspaper holder, the newspaper filter and Switcher are moving to a CatalogBean as well. The two beans name some fields differently. A subscription has a title and a period, and the catalog bean reads these as name and month. So the activity needs a small conversion before it builds the fragment. I keep it as a private static toCatalogBean in the activity. It copies code, title to name, type, year, period to month, and day. A shared helper would avoid the copies, but each caller keeps its own mapping for now, and Switcher.switchSubscribe does the same mapping inline. Keeping it local leaves this change contained.

The replace and commit handling that follows stays the same. Only the argument the fragment receives changes. The edge case is the field mapping. If period does not land in month, the catalog probably asks for the wrong issue without any error. A null SubscribeBean would also throw inside the conversion, and I should check whether callers can pass one. A test should build a SubscribeBean with distinct values and assert that each field arrives in the expected CatalogBean field.